The checked exception thrown when an HTTP document cannot be resolved is named `DocumentResloverException`, which misspells "Resolver". Everyone using the resolver package in core actions, method helpers and the GUI dialogs has to repeat the typo in imports, throws clauses and catch blocks. It also appears in logged messages. The exception should carry the correct spelling everywhere so the API reads properly and is easy to search for. Its behaviour and its messages otherwise stay as they are.

In `FormAction`, the resolver exception is imported from `org.peltaza.wrapper.core.resolver.http`. Two methods catch it and wrap it in `ActionException("Could not follow link", e)`. `setupDocumentResolver(Form)` declares it and throws it when a resolver parameter is missing from the form. The exception class itself is a plain subclass of `Exception` with message and message-plus-cause constructors. The only problem is the misspelled name. Because the name is part of the public API, I'm renaming the class to `DocumentResolverException` in place rather than adding a correctly spelled subclass or alias. Keeping both would leave two names for one failure and invite mixed catch blocks.

The rename has to land in every referencing file together, or the build breaks. That includes `HttpDocumentResolver`, `HttpMethodHelper`, `GetMethodHelper`, `PostMethodHelper`, `LoadPageAction`, `FollowLinkAction` and the two GUI dialogs. The dialogs also print the class name inside a hand-built string, so that literal needs fixing too. While I'm there, I'm correcting the `dokumentResolver` local variable spelling. I keep the messages, constructors and `serialVersionUID` unchanged. Anything serialized under the old class name probably won't deserialize under the new one, which is worth a look if such data is stored. A test should confirm that a form lacking a resolver parameter still yields an `ActionException` whose cause is a `DocumentResolverException` with the "Form does not contain parameter" message.